When something fails while loading the receiver and worker profile for the "change nationality" email, the stream errors and the app crashes because nothing handles the error. An upstream failure should be quietly ignored, so the user simply gets no email screen and the app keeps running.

The interactor builds a chain that fetches the receiver and the worker profile, composes it with composer.ioUi(), and subscribes with a single onNext lambda. That lambda builds the sender's full name, the localized subject and the message body, then calls requestStarter.startRequest with a SendEmailActivityRequest. Since only onNext is given, an error anywhere upstream has no subscriber handler. In RxJava that probably ends up as an OnErrorNotImplementedException sent to the global error handler, and by default that crashes the app.

The smallest fix is to use the subscribe overload that takes both an onNext and an onError lambda, and pass an empty error handler. That keeps the success path exactly as it is. I could log the error or show a message, but I see no error-reporting hook here, so swallowing the error matches the goal of just not crashing. A test should make the upstream source emit an error and check that no request is started and no exception escapes. It should also check that a normal emission still starts the email request.